When a user taps "forgot password" on the login screen and then asks for the OTP to be resent, the resend request goes to the number in the stored sign-up details instead of the number being reset. A user who never signed up on this device has no sign-up details, so the resend cannot reach them and they cannot recover the account. The resend link in forgot-password mode should send a fresh OTP to the mobile number entered for the reset. That OTP should then verify and let the user set a new password that works for sign-in.

OTPFragment reads the stored sign-up details once per view into signUpDetails. Its resend click handler always parses that string as JSON and takes "mobile" from it. That is correct for sign-up mode. In forgot-password mode on a fresh install, though, getSignUpDetails returns an empty string, so building the JSONObject fails and no resend request goes out. Even when the details do exist, they name whichever number last signed up on the device, which may not be the one being reset. The fragment already knows its mode through isForgotPassword. LoginFragment already stores the reset number, which getForgetPwdUserNumber exposes, so the handler can branch on the mode and leave the sign-up path as it is. The verify request still reads its number from signUpDetails; I'm leaving that alone and only updating the comment above the read so it describes both modes correctly.

The existing forgot-password test lives in LoginFragmentTest and never touches the resend link. It types the OTP from the first request, so it passes even with the bug. I'll move it to OTPFragmentTest and extend it into a regression test. It should assert that the sign-up details are empty, wait past the resend lockout by idling the main looper a little over 30 seconds, tap txt_resend_otp, and wait for the "An OTP has been sent" snackbar. Typing backend.lastOtp for that number then proves the resent code is the one that verifies.

The rest of the flow should still be checked end to end. Setting a new password must return to LoginFragment. The old password should then fail with "Wrong mobile number or password", and the new one should reach MainActivity. For that, signIn in LoginFragmentTest needs to go from private to package-private. The static import of shown moves out of LoginFragmentTest, which no longer uses it, and into OTPFragmentTest.